The per-transaction checklist in the pin pad base class tracks only whether a receipt was printed, whether the transaction is active and whether a cancel was requested. The drivers need to record many more transaction milestones, such as signature and ID checks, online/offline handling, contactless outcomes and deferred authorisation, in one shared place. Separately, the amount-confirmation setting read from the properties now comes back as a renamed type, and the confirmation check must work with it. The wanted outcome is a checklist that can hold every milestone the drivers track, with amount-confirmation behaviour exactly as it is today.

Today TransactionCheckList holds three fields: receiptPrinted, active (starts true) and cancelRequested, which is volatile. The amount-confirmation check takes the configuration for a SALE or a REFUND from properties, throws IllegalStateException for any other type, and then tests one bit per interface: 1 for contact EMV, 2 for contact mag, 4 for contactless EMV, 8 for contactless mag. For sales, the global ConfigurationManager.INSTANCE.isConfirmationEnabled() forces confirmation on every interface. An unknown interface also throws.

Two things drive this work. The driver code needs a much wider set of per-transaction state: signature and ID verification, forced acceptance, partial approval, online PIN, debit selection, contactless success, error, cancel and fallback, void and refund handling, deferred authorisation and similar. Right now there is nowhere common to keep it. Also, the properties getters for sale and refund amount confirmation probably now return a different type, a bit set whose value field is named differently, so the local variable's type and the four field reads have to follow. The bit meanings themselves do not change, so I am renaming, not changing logic, and the comment about the bitmask is updated to the new field name.

I keep the checklist as a set of plain boolean fields, not an EnumSet or a single bitmask. That matches the style of the existing fields, needs no lookup helper, and keeps each driver's reads and writes plain. Every new field starts false. That fits "not yet happened" for each milestone. Only active keeps its true default. Since checkList is created with new TransactionCheckList(), I still need to check where and whether that instance is replaced for each transaction. If it is not, stale true values would leak into the next sale. Only cancelRequested is volatile. If any new flag, for example something set from a worker thread while the transaction thread polls it, crosses threads, it would need the same treatment, and I want to check the driver's threading before I settle on that.

Around this, the sibling driver changes move with it: it now imports CommandType from MiuraResponse, reports status through PinPadStatusReporter.setStatus, and sets amountConfirmed, not connectionOpened, on a successful Bluetooth connect. The connection-opened flag change looks unclear to me, and I should check that nothing still relies on the old name or meaning. Any other callers of the old configuration type or its flags field, and any other use of the old status reporter, still need a look so the build stays consistent.

Tests should fix the confirmation truth table for each interface, with the bits value run through 0 to 15 and global confirmation both on and off. They should confirm that global confirmation forces only SALE and never REFUND, and that a value like 5 requires confirmation for contact EMV and contactless EMV only. They should also check that unknown transaction types and interfaces still throw, and that a fresh TransactionCheckList has active true and every other flag false.